The quest tracker in town has an info button, but tapping it does not open any quest log today. Players need a log to browse their quests: a second tab lists offered quests, and selecting one shows its details beside the list, for example "去见驿站老板。". There should be a close control that returns to the town. This lets players read a quest before walking to its NPC.

Right now the town flow covers only the tracker's quest row. TaskPanel holds a TaskRow, and tapping it walks the hero to 驿站老板. TaskActionDialog then offers the quest there, and submitting happens from the NPC's dialog. The tracker's info button does nothing useful, so nothing shows a quest's description. I'm adding a quest log dialog, TaskDialog, as a singleton reachable through getInstance(), whereas TaskActionDialog exposes a static instance field. The info button opens it. It has tabs, and offered quests sit on the second tab. Selecting an entry fills a detail pane with the quest text, and a close button at the top right dismisses it. The stub server data probably has to supply the offered quest's description, and the tracker has to wire its button to the dialog.

The test in QuestTownTest pins down the layout at w800dp-h480dp. Tapping near 655,31 opens the dialog. Then it taps the second tab, the category entry and the quest row, and takes a j45-log screenshot. It checks that Host.texts finds "去见驿站老板。", then closes at 698,38. The walk, accept and submit steps that follow must still pass afterward, which shows the dialog truly dismisses and leaves the tracker usable.